WebPageBinding inflates its layout and looks up the header and webview by raw integer resource IDs. These numbers mean nothing to a reader, and they break silently whenever resources are added or renumbered, so inflation or binding can end up hitting the wrong layout or view. The binding should refer to its layout and views by their resource names, so it stays correct across rebuilds.

Right now WebPageBinding's inflate call passes a hard-coded integer as the layout resource. The bind path assigns two more literals to `id` before each `findChildViewById` lookup: first the header box, which it hands to ItemImageTextBinding.bind, then the CompatibleWebView. Those integers are only valid for one particular generated resource table. Any resource change can shift them, and nothing fails at compile time. A mismatch shows up only at runtime, as a wrong inflated layout, a null lookup, or a ClassCastException on the webview assignment. I'll replace each literal with its R reference: R.layout.activity_web_view, R.id.title and R.id.webView. That needs an import of com.lt.dygzs.showcode.R. The control flow stays as it is, including the labeled missingId break, the attachToParent handling and the order of the checks.

The other bindings and the Robolectric test use raw integer literals too, so they get the same treatment, and their names should match what each layout really holds. A test should inflate WebPageBinding with a real parent. It should assert that the header binds and that the webview is a CompatibleWebView, so any mapping error would surface there.